The app's background-threading helper has grown several overlapping entry points: a plain executor getter, two nested handler holders that each carry their own executor, scheduler and handler, a separate IO scheduler, and a loose handler. Call sites pick whichever they find first, so it is hard to tell which thread a piece of work runs on or whether two callers share a thread. We want one small, clearly named set instead: a shared background executor, an Rx scheduler, a handler for the main thread, and one serial background handler. Every caller, in Kotlin and Java, should reach them the same way.

In the game logic class, almost every public method (startRandomMatch, the game-specific and match-type variants of matching, getGameList, reportGameStatus, sendGameMessage, cancelMatch, endBattle, getShowTab, getGameUrl, getRecentlyGameList) wraps its request in Threads.getExecutor().execute. The rank-info path builds an Observable that subscribes on Threads.getScheduler() and observes on AndroidSchedulers.mainThread(). Elsewhere, callers reach for Threads.MainHandler2.getExecutor(), Threads.MainHandler2.scheduler(), Threads.MainHandler.scheduler(), Threads.MainHandler.handlerThread().looper, Threads.ioScheduler, Threads.handler and Threads.MainHandler2.handler(). Several names point at what is probably the same pool, and nothing tells a reader which ones do.

The root problem is the shape of the Threads API, not any single caller. I am collapsing it to four members: executor, scheduler, mainHandler and workHandler. Kotlin reads them as properties, so this file changes mechanically from Threads.getExecutor() to Threads.executor and from Threads.getScheduler() to Threads.scheduler. I also update the comment that names the scheduler. The new Java test still calls Threads.getExecutor(), getMainHandler(), getWorkHandler() and getScheduler() statically, so the members have to show up to Java as static getters. I could keep the nested holders and only add aliases, but that keeps every old spelling in play, and the inconsistency is the thing I am trying to remove.

In this file the behaviour should not move. The comments about the matching flag depend on it being set on the executor thread, some time after startRandomMatch returns. They also depend on reportGameStatus and sendGameMessage clearing it, so later match and PK pushes are dropped. That holds as long as executor is still an asynchronous background pool, which the test checks. The rank callback's onSuccess still arrives on the main thread through observeOn.

Other callers need more care. MainProcessEvents moves session-database init from ioScheduler to the general scheduler, and its comment still says "IO scheduler", so that wording needs updating. I also need to check that the shared scheduler copes with blocking database work. The token refresh moves from Threads.handler to workHandler. I still have to confirm which thread Threads.handler ran on, because the refresh task calls logout and then reposts itself every 100 minutes until it is removed. SyncLogic builds its Handler from workHandler's looper and takes over the role of MainHandler's handler thread. HereAppLike's retry now posts to mainHandler, and its comment still mentions MainHandler2, so that needs rewording too. TransParentActivity and ImageUploader switch to executor and scheduler. The remaining users of the old names, across files I haven't touched yet, have to be found and moved before the old members go.

The test should pin down the contract rather than the implementation. The executor should run work off the main looper's thread, and a post to the main handler from there should run on the main thread once the main looper is idled. The work handler should run three posts in order and on one background thread that is not the main thread. That serial guarantee matters for SyncLogic and the token refresh. The scheduler should run subscriptions on a thread whose name starts with "worker-", so the pool can be identified in logs.

One subtle point is the scheduler. If it wraps the same executor, the Rx work and the execute-based requests compete for the same threads. That is probably acceptable, but I want the thread naming to make it visible, and the scheduler test covers that.